Clearing all video data leaves thumbnail files behind in the cache. The cleanup looks for each thumbnail under a name built from the video's id, but the indexer now names thumbnails differently and stores each one's path on its row. Clearing data should remove every indexed video's thumbnail, so stale images do not pile up in cache storage.

Right now deleteThumbnail takes a video id and builds cacheDir/thumbnails/thumb_<id>.jpg. That guess no longer matches what VideoRepository writes. Its thumbnails still sit under the thumb_ prefix, but each row's thumbnailPath records the actual file. So the clear-all path reads every row, computes a file name that probably does not exist, finds nothing, and deletes the rows. Once the rows are gone, the real thumbnails cannot be found this way. Rebuilding the naming rule here would couple this class to the repository's internals a second time. Passing the whole VideoEntity and opening File(video.thumbnailPath) uses the stored path directly, and it stays correct if the naming changes again. The rows are still read before deleteAll for the same reason as before, and the comment there should say the rows hold the path rather than that names come from ids.

Edge case: rows without a frame keep an empty thumbnailPath. File("") should not exist, so the exists() check skips it, but I'll note in a comment that an empty path names no file. The error log still uses video.id so the messages keep their form. The delete result remains unchecked. A test should index a folder with an image that gets a thumbnail, clear all data, and assert that the file at the row's thumbnailPath is gone, while a row with an empty path causes no error.